Logging calls across the sensors pass bare integers such as 4, 5, 6 and 7 as the log level. A reader cannot tell which severity a call uses without looking up the mapping, and a wrong number goes unnoticed. Every call site, including the tag set, remove and get paths in TibcoIntrospection, should name its level (info, warning, severe, debug). The severity each message is logged at today must not change.

In TibcoIntrospection, three catch blocks log through Logger.logExceptionWithStackTrace with the literal 5: one when setting the trace tag onto a message, one when removing it, and one when reading it back. A fourth call, Logger.log, also uses 5, when no getFieldValue method is found for the message's class. Every other sensor follows the same pattern. Netty, Thrift, Akka, Spring and metrics all pass 4, 5, 6 or 7. The meaning comes only from the convention that 4 is info, 5 is warning, 6 is severe and 7 is debug. Logger.LogLevel names these values, so I replace each literal with the matching constant: WARNING for 5 everywhere in this file, and INFO, SEVERE or DEBUG elsewhere.

I am not adding a new enum or a wrapper method per level. Naming the existing levels keeps every call site's shape and its other arguments unchanged. The mapping has to stay one-to-one, or messages quietly move to another severity. I should check that Logger.log and logExceptionWithStackTrace have overloads that accept LogLevel. If the int overloads remain, they should stay consistent with the constants. Control flow stays the same: each catch in TibcoIntrospection still returns null or falls through exactly as before. A test should check that each LogLevel constant maps to its old integer, especially WARNING to 5, so that log filtering stays unchanged.